The procedure code in the mod is full of redundant int casts on values that are already ints, such as effect durations, amplifiers, fire seconds and cooldown ticks. Examples are (int) 0 and (int) (60 * level). The casts add noise and make the enchantment and passive handlers harder to read and review. The casts should be dropped everywhere they do nothing, with no change in behavior. Every effect, duration, amplifier, fire time and cooldown should stay exactly as it is today.

In the scimitar enchantment handler, each enchantment level comes from EnchantmentHelper.func_77506_a, which returns an int. The expressions passed to the EffectInstance constructor all have the form (int) (60 * level), (int) (20 * level), (int) 100, (int) 3 or (int) 0. So does the (int) (2 * level) passed to func_70015_d for fire duration. They are int arithmetic on int values or plain int literals, so each cast is a no-op. The same pattern shows up in the Zweihander passive and the scimitar fence procedure, including the cooldown ticks given to func_185145_a. It probably appears in other procedures too, and those still need checking.

The fix is to remove the casts and leave the arguments as bare int expressions. I don't want to pull the numbers into named constants or reshape the handlers. That would widen the change beyond cleanup, and the existing comments already explain the non-obvious values: amplifier 3 means Slowness IV, Heresy sets fire for 2 seconds per level, and Taunting strengthens the target rather than the wielder. Those comments stay.

For each cast I have to confirm the operand really is an int before dropping it. If level or any other variable were a double or long, removing the cast would break compilation or change which overload gets picked. Here every operand is either an int literal or the int level, so the overloads resolved and the values passed do not change. The products of level with 20 or 60 are plain int multiplication with or without the cast. Behavior should be identical, so compiling cleanly is the main check. A quick in-game test should show Poison, Wither, Slowness IV, fire, and Strength on a hit with unchanged durations, and the fence cooldown still at 40 ticks.